The investment statements screen no longer fits the shared UI layer that the rest of the investment screens now use, and it falls out of step with every change there. It depends on its own generated view binding, older filter-model and statement packages, the old reset and select calls on the filter buttons, and a second "content" state variant. It should use the shared binding, the shared document filter models, the statement DTO and the common content state, like the explore and brokerage activity screens. What users see must not change: filtering, resetting, the deep-linked date range, and the empty-state and list visibility.

Right now InvestmentStatementsFragment inflates through a generated FragmentInvestmentstatementsBinding from the `databinding` package. It takes DatePreset and DocumentType from a `filters` package and Statement from `statements`. It drives its two filter buttons with reset() and select(), and it treats UiState.Content2 as the content state, both for the visibility of imageviewNodocuments and recyclerviewStatements and for deciding when to call showStatements. The explore search screen and the brokerage activities screen are moving to state.UiState with a single Content case and to clearSelection() on the filter buttons. So this fragment is now the odd one out and will probably stop building once the old names go.

For the binding, the shared FilterBinding now exposes fields named dateFilter, typeFilter, imageviewNodocuments, recyclerviewStatements and loadingState, the same names this fragment already uses. I could rewrite every reference to a new binding type. Importing FilterBinding under the alias FragmentInvestmentstatementsBinding keeps the fragment body and the viewBindingDelegate setup untouched instead, which is how the other screens are handled too (FramePanelListBinding, LinearButtonListBinding). I still need to check that FilterBinding binds against the layout that ViewIds.statementsLayout inflates. Its lookups use ids such as ResourceIds.dateFilterButton, and a mismatch would only show up at runtime as a missing view.

The model types move to app.model.document for DatePreset and DocumentType, and Statement moves to the investment dto documents package. EmptyStatementData and StatementData stay in `statements`, and UiState stays in `state`. So only four imports change, counting the binding alias. The DatePreset::class.simpleName tag for the picker keeps working as long as the class name itself is unchanged.

On behaviour, each reset() becomes clearSelection() and each select() becomes selectFilter(). That happens in onResetClicked, in the date picker's negative button, in the null branch of the date filter listener, and in the deep-link path that preselects DatePreset.Custom and DocumentType.TradeConfirmation before applying a range of startDate to startDate plus three days. Content2 becomes Content in updateUiState and in the statementsState observer. The condition stays the same: the empty image only for Content with EmptyStatementData, the list only for Content with StatementData, and both hidden when loading or in error. One thing to check is whether clearSelection() calls the filter-selected listener with null. If it does, the null branch calling clearSelection() again could re-enter, and the reset path would also set off extra view-model calls before refresh().

I am not touching the rest. The per-update adapter creation, the date range that is left alone when the selection is cleared, and the picker's backward-only constraint all stay as they are. This change only moves the fragment onto the shared types, so nothing the user sees should shift.

A test should pin down the visibility rules for Content with EmptyStatementData, Content with StatementData, and the non-content states. It should check that reset clears both filters and calls refresh once. It should check that cancelling the picker clears the date filter. And it should check that the deep-link path selects Custom and TradeConfirmation and passes an end date three days after the start date, or null for both when the timestamp cannot be converted.